Session and user-info lookups are split across two classes: UserManager2 for static getSession and getUserInfo, and UserManager for refreshing the user. Callers, including the JavaScript bridge, should go through one user manager so login state is read in one place.

Right now getUserInfo in the JavaScript bridge calls UserManager2.getSession(mContext) to build the token and userID part of the string, and UserManager2.getUserInfo(mContext) for the nickname and avatar. Other screens already use UserManager for refreshUser, so two classes are imported side by side. That is the cause of the confusion. I am pointing every static lookup at UserManager, which means UserManager probably has to expose getSession and getUserInfo as static methods returning Credentials and UserInfo2. That needs a look. The other way, sending refreshUser through UserManager2, would leave more callers to move.

The bridge's output should not change. Null credentials still skip the token fields, and a null userInfo still skips the profile fields. The other callers that move with it are ItemDetailView, ChargeActivity, CartPayActivity and MainActivity. A test should check that getUserInfo returns the same string as before, both when a user is logged in and when no one is.